The sale-success screen's setup creates a Gson instance and then throws it away; it serves no purpose and drags in an import that isn't needed. Clean this up so the screen's setup contains only work that matters, without changing what the screen does.

In onCreate of SucessoVendaActivity, after the views are looked up, there is a bare `new Gson();` whose result is never assigned or used. The Gson import exists only for that statement. The confirmation data comes in as a Serializable extra through getSerializableExtra("confirmacaoVenda"), so no JSON parsing happens at that point. The statement only allocates an object and makes it look as if Gson is needed here.

I'm deleting the statement and the `com.google.gson.Gson` import together, since leaving the import would just give an unused-import warning. I'm not adding a Gson field "for later", because nothing in this class asks for one. The Gson dependency itself stays, as the json classes probably still use it. The screen should behave the same; a manual check that the localizers and QR code still render is enough.